The net speed result screen no longer builds. The shared title bar now exposes its views under different names, and the result screen still refers to the old ones. The result list adapter is also called through a method name whose meaning is unclear. I want the screen to build again and behave as before: a tinted title bar, a history button in the top-right, and a result list showing the four rows.

Right now, initTitleBarListeners in NetResultFragment tints titleBar and titleBackground. It also sets the check icon on rightIcon, shows it, and opens NetHistoryFragment when it is tapped. The title bar binding now has rowLayout and rightButton instead. The test, clean and picture screens are moving to those same names, so this fragment has to follow. Both old background targets now point to the one rowLayout, so the same colour gets set twice. That repeat is redundant but does no harm. I keep the colour, the icon, the visibility and the click target exactly as they are. The only change is which binding field they go through.

The result list is filled with stateAdapter.a(stateList). The name a says nothing about what it does, and I want the adapter's setList here instead. I still need to check that setList replaces the data and refreshes the list the way a did. The comment says the four rows keep insertion order: video, web, chat, game. A test should open the result page and check three things. The title bar shows the tint. The right button shows click_icon_true and opens the history page. The list shows exactly those four rows in that order.